The view holder in JoinedContestsAdapter still casts every findViewById result, for example (TextView) itemView.findViewById(...). The compiler already infers the target type from the field, so the casts are redundant noise and lint flags them as warnings. The same clean-up is happening in the other adapters and fragments, such as ContestsChildAdapter, ChooseTeamAdapter and PlayersFragment. This adapter should match them so the warnings go away and the binding code reads the same way throughout. Behaviour must stay exactly as it is today.

The ViewHolder constructor in JoinedContestsAdapter binds fourteen fields. These are ll_layout_private_contest, tv_title, iv_share, cv_card, ll_layout, tv_canceled, tv_total_winning, tv_entry_fees, progressBar, tv_left_team, tv_total_team, tv_percent, tv_c and tv_m. Each lookup carries an explicit cast to its field's type, such as LinearLayout, ImageView, CardView, RelativeLayout, ProgressBar or TextView. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. Other ViewHolders already use the uncast form, for example the iv_captaim binding in ChooseTeamAdapter.

The fix is to drop the cast and keep the plain assignment. I don't want to add a helper or switch to view binding here. That would go beyond a warning clean-up and would break the consistency with the sibling classes being changed alongside it. The field declarations stay as they are, so the inferred types are the same ones the casts named.

At runtime nothing changes. The checked cast still happens at the assignment, so a mismatch between the layout and the field type still throws ClassCastException in the same place, and a missing id still gives null. The casts were probably left over from before findViewById became generic. If the build ever compiled against an older API, this would fail to compile, which is worth keeping in mind. No test needs to change. A build with lint showing the warnings gone, plus a quick look at the joined contests list rendering as before, is enough.